When the launch intro is torn down before its container's first draw has finished processing, the draw listener registered on the container's view tree can stay attached. That leaks the listener and its captured state, and a later draw may run it against a dismissed intro. Teardown should always leave no draw listener behind.

The teardown path clears pending work with handler.removeCallbacksAndMessages(null), unregisters the activity lifecycle callbacks, and cancels the container's animation. The drawListener, though, is detached only by a task posted from the first draw. If teardown happens after the listener is registered but before that posted task runs, the handler purge drops the task, and nothing else ever removes drawListener from the ViewTreeObserver. It stays attached for as long as the view tree exists.

So during teardown I remove the listener directly, right after cancelling the animation. I look up container.getViewTreeObserver() fresh, because the observer can change when the view is attached. I guard the removal with isAlive(), because calling remove on a dead observer throws. Removing a listener that is already gone should be harmless, so the normal path, where the first draw already cleaned up, stays fine. A test should tear down the intro between registration and the first draw. It should then check that a following draw does not invoke the listener and that teardown does not throw.